The last-destinations operation is written against the Mechanoid operations, networking and query APIs using opaque single-letter names: a context type `e`, a `d()` accessor, a response type `j` with `b()` and `d()`, a query builder called through `j.c().a(...)`, and `OperationResult.b(...)` for both success and failure. Nobody can tell what each call does without looking it up, and the sibling operations have the same problem. I want this operation to use the library's descriptive API names, with exactly the same behaviour, so it is readable and consistent with the other operations being cleaned up.

Today `onExecute` takes a `com.robotoworks.mechanoid.ops.e` and gets its Android context through `c.d()`. It uses that context to check connectivity, look up the selected vehicle, build the REST client and prepare the `GetDestinationsRequest`. The response arrives as a `com.robotoworks.mechanoid.net.j<GetDestinationsResult>`. The code calls `b()` and then `d()` on it, which going by the other operations means "verify the status code" and then "parse the body". Database work goes through `com.robotoworks.mechanoid.db.j.c()` chained with `a(column, op, value)`. One chain ends in `c(Poi.CONTENT_URI)`, which deletes the old last-destination rows of the vehicle that are not favorites. The other ends in `b(Poi.CONTENT_URI)`, which fetches the first poi matching an `updated` time. Results come back through `OperationResult.b(e)` or `OperationResult.b(result)`.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. `b` is a status check on the response, a select-first on the query, and both success and error on `OperationResult`, chosen only by overload. `c` starts a query on one type and deletes on another. A reader cannot see the intent, and a later edit can easily pick the wrong overload.

The fix is a mechanical rename to the descriptive API. The context becomes `OperationContext` with `getApplicationContext()`, the response becomes `Response` with `checkResponseCodeOk()` and `parse()`, and queries become `SQuery.newQuery()` with `expr(...)` and then `delete(...)` or `selectFirst(...)`. Results become `OperationResult.ok(...)` and `OperationResult.error(...)`. This matches the mapping the sibling operations use, for example `firstString` where `c(uri, "vin")` was used in the charging-profile operation. I'm not restructuring anything else: keeping the control flow untouched makes the change easy to review and keeps the risk low.

The edge cases are about keeping semantics identical through the overloads. The exception path must map to `error(e)` and the normal return to `ok(result)`, not the other way round. The one-argument `c(uri)` at the end of the delete chain must become `delete`, while the query's `b(uri)` becomes `selectFirst`, which probably still returns null when nothing matches. The existing `lastPoi != null` branch depends on that. The status check must stay before `parse()` so a bad response code still throws into the catch block. Everything else that is visible keeps its current behaviour: the date parsing with `SimpleDateFormat`, the `Activation.SUPPORTED` check, and the favorite-preserving delete conditions.

Other operations need the same treatment, and several sibling classes are being converted in the same way. The abstract base class `AbstractGetLastDestinationsOperation` probably declares `onExecute` with the old context type. I still need to check that its signature matches `OperationContext`, otherwise the `@Override` will not compile. I also need to confirm that the generated `CDComm.getDestinations` returns the `Response` type.

For tests, I want to pin down several things:
- A successful fetch returns an ok result.
- A thrown exception, such as an unparsable `createdAt` or a bad status code, returns an error result.
- The delete removes only rows with the last-destination `localSearchId` for that VIN, and keeps rows whose `favorite` is 1.
- Looking up a poi by `updated` finds the surviving favorite row and does not insert a duplicate.